ActionDialog passes bare integers to Android framework calls: a log level of 2, a dialog style of 1, a background colour of 0 and a window feature of 1. Comments are the only thing explaining what these numbers mean, and they are easy to misread and easy to get out of step with the code. I want these calls to say what they mean through the framework's own named values, with the dialog's behaviour left exactly as it is. Readers then don't have to decode them.

In ActionDialog, onCreate checks Log.isLoggable("FragmentManager", 2) and then calls setStyle(1, 2132017472). onStart sets the window background to a ColorDrawable of 0, and onCreateDialog calls window.requestFeature(1). The framework already names each of these. 2 is Log.VERBOSE, 1 as a style is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, and 1 as a feature is Window.FEATURE_NO_TITLE. Since the constants have the same values, switching to them changes nothing at runtime. Color needs an import, and the comments that only decoded a number can shrink to the part that still says something. For requestFeature, that part is the rule that it must happen before the content is set. The matching AutoSizeHelper cleanup does the same thing for setTextSize units and MeasureSpec.EXACTLY.

I'm leaving the theme id 2132017472 as a literal. It is a generated resource id, and I can't tell which R.style entry it matches without checking, so naming it would be guesswork. The log message text still says "1, 2132017472", and that stays correct. No test should notice any difference. At most, one could check that the dialog still opens with no title and a transparent background, or compare the compiled constants to confirm they are unchanged.